The binding class for the touch backdrop card looks up its child views through `c_2.B`, a helper with an unclear name that sits in a Glide package. That is odd for view-binding code, hard to read, and couples layout binding to an unrelated library. The lookups should go through the standard view-binding way of finding child views, with the same behavior as today, so the code reads clearly and does not depend on Glide internals.

Right now `ItemTouchBackdropCardBinding` gets `ivBackdrop`, `ivTitleLogo` and `tvTitle` from `c_2.B(id, rootView)` and casts each result. A null result breaks out of `missingId`, and `id` still holds the last one tried so the exception can name it. I can't tell what `c_2.B` is meant to be from its name. It also lives under `com.bumptech.glide`, which makes no sense for binding code. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order is the reverse of the current helper, so each call has to be reordered carefully.

I don't want to switch to plain `rootView.findViewById`. `ViewBindings` is the standard lookup for binding classes, and other binding classes such as `ItemSimilarCardBinding`, `ItemHomeSpotlightCardBinding` and `ItemTop5CardBinding` are moving to it the same way. The casts, the null checks and the field order all stay as they are. A test should inflate the layout with one id missing and check that the exception still names that id. A second test should confirm that a full layout binds all three views. I also need to check that the viewbinding artifact is on the classpath, and whether anything still imports `c_2`.